When a WeChat login earns a login reward and the server also sends a page to open, the login screen closes straight away. The reward dialog that was just shown disappears with it, so the user never sees the points they earned. The reward dialog should stay on screen, with the login screen behind it, and the login screen should close only once the user dismisses the dialog.

Today, after login, LoginActivity, UserTypeSelectAty and OtherLoginAty each check member.getUrl(). If it is non-empty, they start WebViewHomeAty with the server address plus that relative url and call finish() at once. A reward dialog is shown first when returnIntegral is positive, so this unconditional finish() tears down the activity that owns the dialog. In each of the three places I will call finish() only when member.getReturnIntegral() <= 0. When there is a reward, closing the screen is left to the dialog, which probably already finishes the activity from its OK button; I still need to check that in each screen. I also need to update the comment in OtherLoginAty that describes the old immediate finish. The other way would be to delay opening the web page until the dialog closes. But the page should still open at once, so I only hold back finish().

The test sets unionId, returnIntegral 100 and loginUrl on a stored user, then logs in through WeChat. It should confirm three things: WebViewHomeAty was started, and the latest dialog is showing while login is not finishing. It should also confirm that clicking bt_alert_gialog_ok then finishes the login screen.